The recreate-the-activity tests each build the example host activity themselves and wait for its icon to appear, copying what the shared host helper already does. That setup should live in one place, so the startup wait cannot drift from the helper's version between tests.

In ResultsJobTest, the recreation test builds ExampleHostActivity through Robolectric.buildActivity(...).setup() and then waits for host.iconView to become VISIBLE. That is exactly what Sheets.host() does. The test can't just call host(), because it needs the ActivityController to call recreate() later. So I'm splitting the helper: a started() method in Sheets returns the controller after the icon wait, and host() becomes started().get(). The test then takes Sheets.started() and drops its own wait and the Robolectric import. It probably still needs View elsewhere, so I'm leaving that import alone.

EnterQuizJobTest has the same duplicated setup, so it changes the same way. The manual ShadowPausedAsyncTask hold-and-send pattern, repeated in EnterQuizJobTest and ApiClientTest, moves into Harness.holdRequestsDuring. The tests keep their behaviour: a result sheet still comes back with its quiz after the activity is recreated, with the host fully initialised first.